The settings switch test does more than check settings. Besides making sure the vibrate, sound, auto-focus and open-link switches are saved and shown again after a restart, it goes on to open the scanner, scan a QR code and check for beeps, vibration and a browser intent. So a failure in the scanning flow breaks a test that is meant to be about settings. I want this test to cover only saving the switch states and showing them again, and to trim other tests in the suite that overlap or repeat their own setup.

Right now `SettingsTest` registers a beep counter in a `@Before` through `countBeeps`. The switch test clicks all four switches from `switches(openSettings())` and checks that the preferences read false, false, false, true. It then opens settings again and checks the same pattern on `isChecked`. After that it navigates to `ScanFragment`, feeds `qrBitmap("https://example.com/app")` to `qrCodeAnalyzer.analyze`, idles, and asserts three things: zero beeps, a vibrator that is not vibrating, and a started `ACTION_VIEW` intent for that URL. That last part tests how the scan pipeline reacts to the preferences. It does not test the settings screen, so a scanner or analyzer regression would show up here under a misleading name.

I could split the scan half into its own test in this class. But it belongs with the scanner's tests, and how the scanner honours these preferences is probably already exercised there. That still needs a look before I drop it here, so no coverage goes missing. My plan is to keep the settings test to persistence plus redisplay, and rename it so the name says exactly that.

Trimming it leaves several imports unused: `Vibrator`, `countBeeps`, `qrBitmap`, `startedIntents`, `ScanFragment` and `Before`. The `beeps` field and the `setUp` go too. `Intent`, `assertFalse` and `assertTrue` are probably still used by the other tests in the file, so I need to check them before removing anything. The same cleanup applies elsewhere. `MainActivityTest` has its own private `idle()` and `shown()` and builds the activity with Robolectric directly, while shared `launchMain`, `idle` and a generic `shown<T>()` already exist in the package. It should use those, and its launcher-start test goes. The default-values test in `RemoteInitializerTest` and the Koin/database test in `QrApplicationTest` go as well, along with the imports they leave unused.

The settings test that remains must still show that each click flips its switch. It must show that the stored values are false, false, false, true for vibrate, sound, auto-focus and open-link. It must also show that a freshly opened settings screen displays those same checked states.